When I move from one wallpaper-pausing screen (such as the sell-all screen) to another, the live wallpaper ends up running again behind the new screen. It should stay paused whenever any of these screens is in front, and resume only after leaving them all.

Right now SellAllActivity sends the "run" broadcast in onStop, unless KEEP_STOPPED is set, and then clears that flag. The class is meant to keep the wallpaper paused while it is visible, probably by sending "stop" when it resumes. Android stops the old activity only after the next one has resumed. So the new screen's "stop" arrives first, the old screen's "run" arrives after it, and the wallpaper ends up running. I'm moving the logic to onPause, which runs before the next activity's onResume, so "stop" comes last. ThemesActivity has the same pattern and needs the same move. Other screens that pause the wallpaper probably need a look too.

One trade-off is that onPause also fires when another activity only partly covers the screen. In that case the wallpaper resumes early. I accept that to get the right ordering. The keep-stopped flag now covers only the next pause, not the next stop. A test should step between two pausing screens and check that the last command the wallpaper receives is "stop".